The color-token lookups in the group color helper, and in several components that read theme colors, still go through ColorResolver3. Lookups should go through ColorResolver instead, so theme color resolution runs on one entry point. The icon and background color rules for groups must behave exactly as they do now.

In ColorResolver2, resolveIconColor compares resolveBackgroundColor against the resolved SURFACE_BACKGROUND token. When they differ it returns ALWAYS_WHITE, otherwise SECONDARY_ICON. resolveBackgroundColor starts from SURFACE_BACKGROUND and swaps in the group's color when GroupColors.getColorForGroup returns one. Every one of those token lookups currently calls ColorResolver3.resolve. The job is to point them at ColorResolver.resolve and keep the logic untouched. That includes the edge case the doc comment names: a group color equal to the surface value still gets the secondary icon color. Only the resolver class changes, so I see no reason to restructure.

This helper is part of a wider move. GroupsThemeController, GroupsColorItemComponent, GroupsSmartColorItemComponent, SocalListContent, UnconnectedStoryComponent and CommentWatchFriendsTaggingComponent switch their imports and calls too, including getColor and darkMode, so ColorResolver probably needs to offer those same members. I still need to check the imports in this file and look for remaining references elsewhere. A test should pin down both icon-color branches, including a group color equal to surface, plus the fallback for a group with no color.